The login version callback and its related listeners use meaningless parameter names such as i, obj, ioexception and loginversioncallback. This makes the version-check code hard to read and maintain. The parameters should have descriptive names, and behavior must stay exactly the same.

LoginVersionCallback takes a BaseActivity and an int called i, and assigns i to the field timeToShow. Its onSuccess receives a LoginResponse called obj and a second int also called i. onFailure takes an IOException called ioexception and an int called i. Readers have to guess what each int means. I will rename them to timeToShow, response, statusCode and ioe. The constructor then uses this.timeToShow = timeToShow, because the parameter now shadows the field. I am only renaming, so no logic changes and no signatures change from the callers' side.

The same naming problem shows up in PedidosCallback's onSuccess and onFailure. It also shows up in the constructors of UpdateClickListener and UpdateRegularClickListener, which take loginversioncallback. I will rename those too so the callbacks stay consistent. Every use of obj inside the body of onSuccess has to move to response, or it will not compile. A compile check, plus the existing login and version-dialog flow behaving as before, should be enough. A new test would have nothing new to pin down.